DialogAction still refers to board and squad members by names that no longer exist: HG.board.state.mode, squad.page/lastPage/showPage, and optionCount/optionKinds/options/select. So the class no longer compiles against the renamed Board and Squad APIs. It needs to build and behave exactly as before.

Today DialogAction does two things. It picks an icon frame from a board-level mode value: 5 for mode 0 and 4 for mode 1, for kinds 3 and 4. It also drives a Squad: kind 0 advances to the next page until the last one, and any other kind searches the option kinds for a match and selects that option. Those members have been renamed elsewhere. The board mode now appears to be orders.layout. The squad's page state becomes cursor and count, the page display becomes spawnChild, and the options become total, ids, children and execute. I'm updating the references to match and not adding compatibility shims.

The only semantic point is the bound. The old code checks page < lastPage. With a zero-based count, the equivalent is cursor < count - 1, so the last valid index still ends the sequence. I should confirm that count really is lastPage + 1 in Squad. A test should step through kind 0 until finished becomes true, and check that the final child is spawned exactly once. It should also check that a matching id executes the last matching child, since the loop keeps overwriting found.